Several hand-written data-binding classes refer to the binding resource ids by their full package path, com.mivoza.yuxun.BR.title and BR.category, in setVariable and in the setters that call notifyPropertyChanged. This is noisy and out of step with how R is already imported. The ids should be referenced plainly, with no change in behaviour.

In this binding class the title setter raises the dirty flag, calls notifyPropertyChanged with com.mivoza.yuxun.BR.title and requests a rebind. setVariable compares the incoming id against the same fully qualified constant before it calls setTitle. The sibling binding classes follow the same pattern, and SeasonCategoryBinding does it with BR.category. Every one of these files already imports com.mivoza.yuxun.R, so the long form for BR is out of step with it. The fix is to add an import of com.mivoza.yuxun.BR and use BR.title directly. A wildcard import or a shared helper would be heavier than needed.

What I have to watch is that no other class named BR from another module (for example a yuxunkit one) is visible in these files and would clash with the new import. That probably holds, but I should check. Behaviour does not change, because the same constant is still compared and notified. A test should confirm that setVariable(BR.title, title) still returns true and triggers a rebind, and that any other id still returns false.